The sheet details screen crashes when the server sends an invoice amount or out-of-storage amount that is missing, empty, or not a number. Opening such a sheet should not crash. A value that can't be read should count as zero, so the first option stays selected and the amount field stays hidden, just as it does for a zero amount.

The detail-filling method decides which radio option to preselect with `Double.parseDouble(bean.invoice_money) > 0` and `Double.parseDouble(bean.out_storage) > 0`. When either field is null, `parseDouble` throws a NullPointerException. When it is "" or non-numeric text, it throws a NumberFormatException. Nothing catches these, so the activity dies while binding the data. The server probably sends empty strings for sheets with no amount, which would explain the crash.

I'll put the parsing into one small static helper and use it in both places. The helper catches parse failures and returns 0, which sends those values to the existing else branch, so the zero-amount path already covers the right behavior. I want to avoid wrapping each `if` in its own try block, since that would duplicate the fallback. For a positive amount, the raw string still goes into `et_one`/`et_two`. The catch has to handle null too, so the helper needs to catch the NullPointerException as well as NumberFormatException, or check for null first. Tests should cover a null amount, an empty amount, a non-numeric amount, "0", and a positive value, and check which radio button is checked and whether `rl_one`/`rl_two` is visible in each case.